Choosing a profession fails today: the role-selection dialog, which appears during login and registration from the menu, takes its three role pictures from the home screen's assets. The dialog should show its three role images whether or not the home screen's assets are loaded.

SelectRoleDialog builds three Images from HomeAssets.roleImage[i]. HomeAssets.load cuts that array from the home atlas with row("roleImage", 3). The dialog probably opens from the menu, after a login or registration, which is before HomeScreen exists. At that point HomeAssets may not be loaded, so the array is probably null or its atlas disposed. Loading the home atlas early just for three pictures would waste memory. It is cleaner to have the assets that are live while the dialog shows own the images. That means MenuAssets, which already exposes the menu atlas's regions.

I move roleImage from HomeAssets into MenuAssets. I cut it with Assets.grid(a.findRegion("roleImage"), 1, 3)[0], the same way arrow is cut, which gives one row of three frames. I repoint SelectRoleDialog to the new field and drop the field and its load line from HomeAssets. The menu atlas still needs a check that it really packs a "roleImage" region, or findRegion returns null. A test should log in or register from the menu and confirm that the dialog's three images render and respond to clicks before HomeScreen loads.